Resource references in the app's UI code go through an intermediate class, com.app.AppResources, with nested groups such as LayoutRes, IdRes, StringRes, DrawableRes and AppColor, rather than through the standard generated R class. The settings list adapter is one of many places doing this. The indirection makes the code harder to read, it is unfamiliar to Android developers, and it puts the project's resources out of step with normal tooling. The settings adapter, and the other UI classes touched alongside it, should use the standard R references directly. Behaviour and appearance must stay exactly the same.

SettingAdapter inflates two row layouts, a normal item and a divider, depending on getItemViewType. It looks up the icon, name, arrows, divider and new-version views by id. It then fills each row according to setting_flag, setting a string, an arrow_next background and, for the update row, a color and drawable that depend on isNewController. Every one of these references currently goes through AppResources. Examples are AppResources.LayoutRes.setting_list_item, AppResources.IdRes.setting_item_name, AppResources.StringRes.setting_about, AppResources.DrawableRes.arrow_next and AppResources.AppColor.white.

The need is to drop that wrapper in favour of the generated R class. The same move is being made in other UI classes: a Q&A fragment, a report dialog and an image preview activity all swap the AppResources import for com.app.R. So I want this adapter to follow the same convention. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable and AppColor becomes R.color. The resource names themselves stay the same. The import of com.app.AppResources gives way to com.app.R.

I could keep AppResources and have its fields simply alias R, but that keeps the indirection the task wants gone. I could also rewrite the adapter's long if/else chain over setting_flag while I'm in here. I won't, because it would mix a refactor of behaviour into what should be a pure reference swap and make review harder. Unchanged code stays as it is. That includes the hard-coded Chinese strings for the update and log-off rows and the Color.parseColor("#8D8D8D") call.

Edge cases are mostly about names not lining up. Every name I reference needs to exist in R under the matching type. Examples are search_view_certen, new_version_shape, color_bbbbbb and setting_avodi_interference, with the spellings kept as they are. If AppResources ever mapped a field to a resource with a different name, a straight rename would silently point at the wrong thing or fail to compile. I should check each mapping rather than assume identity. Whether R lives in the com.app package also depends on the build's package or namespace configuration, and that needs a look. Compilation will catch a missing field, but not one that resolves to the wrong resource.

Other files change too, beyond the three I've mentioned. Anything still importing AppResources has to be converted the same way before the class can be removed, if it is removed at all. A project-wide search for AppResources will tell me what remains. I also need to confirm that no code uses AppResources ids in switch statements over view ids. The report dialog compares ids with if/else, which is fine, but library-style R fields may not be constant, so switch cases need checking.

For testing, a compile is the first gate. Beyond that, I'd check that the settings list renders the same: the divider rows inflate the divider layout and the normal rows show the right labels with arrow_next backgrounds. The update row should show "新" on new_version_shape in white when isNewController is true, and "已是最高版本" in color_bbbbbb otherwise. The log-off row should show its warning text. A snapshot or instrumentation test of getView for a few setting_flag values would pin this down.